The settings click handler for DIY faces passes its activity to DialogHelper.showToast through an explicit (Context) cast. It also imports android.content.Context only to make that cast. The cast and import are noise. The handler should call the helper directly, with the same behaviour.

When the storage check fails, DiyFaceChildClickListener calls DialogHelper.showToast((Context) activity, R.string.extenal_storage_unmount). The cast is redundant, because the activity is probably already an Activity, which is a Context. The android.content.Context import exists only for that cast. I could leave the cast and add a comment, but that keeps misleading clutter. The cleaner choice is to drop the cast and the now-unused import and pass activity as it is. The same pattern is being cleaned up in VersionDownloadRunnable and in SceneDetailFragment's swapCursor((Cursor) null). So this is one consistent tidy-up, and I'm not inventing a new convention.

I still need to check one risk. If DialogHelper.showToast has overloads that the cast was disambiguating, removing the cast could bind the call to a different method. Otherwise behaviour stays the same. The bitmap branch is untouched, and onChildClick still returns true. A test should confirm that the unmounted-storage path still shows the same toast and returns true.